The breaths-per-minute insert adapter still reads id, dateTime, ownerId and breathsPerMin straight off the entity's fields. The granular-data entities now expose these values through getters, so the adapter needs to use them to keep compiling and inserting rows correctly.

Right now BreathsPerMinInsertAdapter.bind reads value.id, value.dateTime, value.ownerId and value.breathsPerMin as fields. It binds them to positions 1 through 4, and binds NULL at position 3 when ownerId is null. The entity is moving to accessor methods, probably with private backing fields, so direct field access will stop compiling. The same move is happening across the other insertion adapters: power, cadence, torque, steps, position, laps. This adapter has to follow.

The fix is to call getId(), getDateTime(), getOwnerId() and getBreathsPerMin() in place of the fields. The bind positions and the null check on the owner stay as they are. A few sibling adapters copy the owner into a local before the null check. Here calling getOwnerId() twice is simpler and gives the same result, assuming it is a plain getter. I still need to confirm that BreathingGranularDataBreathsPerMinEntity actually declares these getters under these exact names. A test should insert one entity with a null owner and one with a non-null owner, then check that all four columns round-trip.